The import controller's editor-event handler compares event types against the bare integers 3 and 0. Readers have to guess what those numbers mean, and the branches would quietly break if the type codes ever changed. The checks should use the named event types, with no change in behaviour.

Right now the handler branches on editorEvent.getType() == 3, which clears the "istoolimportstartsave" and "istoolimportsaving" properties. It also branches on == 0, which clears the view's file list and goes on to the import-model handling. Only the comment above explains the magic numbers, and it numbers the types without naming them. ISEditorEvent already exposes named type constants, so I'll compare against ISEDITOR_CLOSE and EXPLORER_UPDATE instead of writing new constants here or leaning on the comment. Before I rely on them, I still need to confirm that ISEDITOR_CLOSE really equals 3 and EXPLORER_UPDATE equals 0. Otherwise the branches would fire on different events.

The change is a pure readability fix. The branch bodies and their order stay the same, and no other code has to change. The comment could later mention the names, but the code is clear without that. A test should send close and explorer-update events and check two things: the two save flags become false on close, and the file list is cleared on update.